The progress dialog helper in SplashActivity uses a bare 0 as its window background colour. Readers cannot tell that this means fully transparent without the comment that explains it. The code should say what it means by itself, the same way related code elsewhere in the app is being cleaned up.

In createProgressDialog the window background is set to new ColorDrawable(0), and the Javadoc has a sentence explaining that 0 is a fully transparent background. I want to replace the literal with Color.TRANSPARENT. It has the value 0, so the dialog looks the same, and the name makes the explanatory sentence unnecessary. That means I drop that sentence from the comment and keep the notes about calling show() before setContentView and about ignoring exceptions. I also need to import android.graphics.Color. I prefer the named constant over leaving the literal with a comment, because comments drift away from the code over time.

The same cleanup applies in other places: the wallpaper service's drawColor(0, Mode.CLEAR) call, and getSharedPreferences("npa", 0) in the consent form, where the constant is Context.MODE_PRIVATE. Because nothing changes in behaviour, there is no new logic to test. A check that the dialog still shows with a transparent background is enough.